Some local variable names in the contact lookup code are cryptic: `temp_id`, `empl` and `conid`. They make it harder to follow the duplicate-contact check and the key-building for a number or email address. I want these names to say what they hold, without any change in how contacts are matched or how keys are built.

In the cursor loop, each row's contact id goes into `temp_id`. It is checked against `existingIDs` so that a contact matched through several rows adds its name only once. In the key lookup, `empl` holds whether the number is an email address, and `conid` holds the id from `ContactsManager.instance.getContact`, starting at -1. If the id is not -1 it becomes the uid. Otherwise an email gets a "!" prefix and anything else goes through `phoneKey`. The names `temp_id`, `empl` and `conid` hide these meanings. `temp_id` also breaks the camelCase style of the code around it.

I'll rename them to `contactId`, `isEmail` and `contactId`. Both `contactId` locals live in separate methods, so they don't clash with each other. In the second method, `contact.contactId` is reached through the object, so the new local doesn't hide it. I still need to check that neither method already has a field or variable called `contactId` in scope, because shadowing would be confusing. This is purely a rename, and no other file refers to these locals. Tests should show that behaviour is unchanged: duplicate rows for one contact still give one entry, and the uid for a known contact, an email and a phone number is the same as before.